The generated binding classes call static helpers on ViewDataBinding named only `n` and `i`. Those names say nothing about what the helpers do, so the code is hard to read and to check. The binding factories should call the helpers by their real, descriptive names, and the result should compile against the current ViewDataBinding API. The inflate and bind methods should keep their signatures and behaviour for every layout.

In FragmentFormBinding, both deprecated `inflate` overloads delegate to `ViewDataBinding.n(inflater, R.layout.fragment_form, root, attachToRoot, component)`. The overload with no parent passes null and false. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, R.layout.fragment_form, component)`. Each result is cast to FragmentFormBinding. The opaque names hide intent. For this task, `n` is the inflate helper, which becomes `inflateInternal` with the same argument order. `i` is the bind helper, which becomes `bind`, and it takes the component first: `bind(component, view, layoutId)`. That reordering is the one spot where arguments have to move rather than just be renamed.

The same edit applies to every generated binding: onboarding, start, chips, onboard result, events, splash and the others. Nothing should still reference `n` or `i` anywhere. I'll grep the project for leftovers. The casts, the null/false defaults and the existing comments stay as they are. A test should inflate each layout through the deprecated overloads and get the right binding type back. It should also check that `bind` on the layout's root view succeeds, and that a view from the wrong layout still fails the cast.